Remote calls through the TrimRegionBuilder stub no longer line up with the server now that the API types live under the garnerix package. The stub still resolves the NXObject array parameter of setTraverseEdges under the old nxopen name. It also sends method hashes that the server no longer recognises for the current signatures. Every remote operation on a trim region builder should work again: reading body colour, boundary and region options, committing, tagging and setting traverse edges. The same fix is needed across the sibling builder stubs, so remote tooling is usable end to end.

The stub does two things that depend on exact signatures. Its static setup resolves each remote method with getMethod, and for the array parameter of setTraverseEdges it looks up the class by its JVM binary name through classForName. Then every call goes through ref.invoke with a long method hash that the server uses to pick the operation. Right now that array lookup still asks for "[Lnxopen.NXObject;", and every hash in the file was computed for the old signatures.

The cause is the package change. The method parameters and return types are now garnerix.NXObject, garnerix.NXColor, garnerix.ScCollector, garnerix.Tag and so on. The hash sent with each invoke has to match what the remote side computes for the same signature. The signature text now names garnerix types, so every hash changes, including those for plain getters such as tag, bodyColor and targetBody. The array name has the same problem. Class.forName cannot find an nxopen array class that no longer exists, so the lookup of setTraverseEdges probably fails during the stub's static setup. That would break the whole stub, not only that one method.

I considered recomputing the hashes at runtime from the Method objects instead of hard-coding them. That would change how every generated stub in the project works, and the other builder stubs follow the same pattern of literal hashes. So I am replacing the literals in place and fixing the binary array name to "[Lgarnerix.NXObject;". This keeps the stub's shape identical: the same lazy classForName caching of trimRegionBuilderClass and nxObjectArrayClass, and the same null params array for no-argument calls. Source-style array syntax is not an option, since Class.forName does not accept it.

One check matters here. Methods inherited from shared interfaces must carry the same hash in every stub. commit should use -2648576305119768353L and getCommittedObjects should use 4519150801378587857L, as they do in SpecifyCircuitBuilder_impl_Stub and the BlendCurve3DBuilder stub. If those disagree, one of them is wrong. The setters setBodyColor, setBoundaryType, setRegionType and setTraverseEdges each need their own new value. The parameter type is part of what is hashed, and for setTraverseEdges that type is exactly the renamed array. I still need to look over the remaining methods in this stub, such as showResults and tagValue, to confirm each one carries a hash for its current signature. I should not assume any of them were already right.

The sibling stubs need the same treatment. DieEngTrimAngleCheckBuilder_impl_Stub resolves "[Lnxopen.ICurve;" for joinCurvesAndEdges. SpecifyCircuitBuilder_impl_Stub resolves "[Lnxopen.Body;" for getOneCircuit, and its hashes are stale as well. The comments that quote those binary names should be updated too, so the docs do not point at the old package. Other stubs probably use the same pattern, and a search for "[Lnxopen." and for the old commit hash will find any that remain.

A test should load each stub class and confirm its static setup completes, which proves every getMethod lookup, including the array-typed ones, succeeds. It should also compare each literal hash against the hash computed from the matching Method on the current interface. That comparison pins down both the garnerix array name and the new values. A round-trip call of setTraverseEdges with a garnerix.NXObject array against a live server would confirm the server accepts the hash.